The summary row binding exposes its text views under names left over from an amount/status layout (textAmount, textView, textSubStatus, textView2), but the row now shows a contact's name, two phone numbers and a title. Code using the binding has to guess which view is which. The field names and constructor parameters should plainly say what each view holds.

SummaryRowBinding holds a container LinearLayout, four TextViews and a divider View. The constructor takes them in the order container, the four text views, then divider, even though divider is declared third among the fields. The comment already warns that subclasses must follow the parameter order. The text view names textView and textView2 say nothing, and textAmount and textSubStatus describe content the row no longer shows. The layout probably now gives these views contact-related ids. I am renaming the four fields and their constructor parameters to textContactName, textContactPhone1, textContactPhone2 and textContactTitle, matching positions one to one: textAmount becomes the name, textView phone 1, textSubStatus phone 2, and textView2 the title.

I am keeping the parameter order and divider's last position, so subclasses that pass arguments by position still compile. Only the names change, and the comment stays accurate. Any code reading the old field names, and the generated implementation class, still needs a look and probably has to match the new ids. A test should inflate the row and check that each named field refers to the view with the matching id, with divider still bound correctly.